The workout list view still depends on the old plan model classes, WorkoutDay and WorkoutSet, from the data.plan package. The data model is moving to training-plan types with a TrainingDay whose sets come from getTrainingSets(). This view and the other consumers need to use the new model, so that only one representation of a training day and its sets exists across the app.

Today WorkoutListView imports WorkoutDay and WorkoutSet from the plan package. setTrainingDay takes a WorkoutDay, hides the old cells and pauses, then loops over day.getSets() and calls addTrainingSet, which takes a WorkoutSet. The model now lives under data.trainingplan as TrainingDay and TrainingSet, and the accessor for the sets is named getTrainingSets. So this view has to follow the new types. It is the same mechanical swap that SaveCustomTrainingDayOperation, RawTrainingDaysOperation, CustomWorkoutsInserter and EditableWorkoutItemHolder are getting.

I keep the public method names setTrainingDay and addTrainingSet. They already match the new vocabulary, so callers only need their argument types updated. I'm not adding adapter overloads that accept the old types, because keeping both models alive is exactly what this work is meant to end. The hide-without-detach behaviour in setTrainingDay stays as it is.

WorkoutListItemHolder probably stores the set too and needs its field type changed, so I still need to check it. Any other caller that passes a WorkoutDay or WorkoutSet into this view also needs a look. A test should check that setTrainingDay creates one visible item per entry in getTrainingSets(), in the same order, and that calling it again hides the previous items.